When a teacher types a decimal obtained mark such as 45.5, the single-student mark sheet preview on the Home screen produces no PDF. The progress dialog closes and nothing explains what went wrong. The class-wide mark sheet on the All Student screen has the same problem, and an empty full-marks setting breaks it too. Decimal marks should be accepted everywhere. The totals row and the QR text should show the true sums, for example 121.5. If PDF generation fails for any other reason, the user should see the error message instead of a silent nothing.

In Create_MarkSheet on Home, each subject row parses marks with Double.parseDouble to build the percentage and grade. The running totals totalMarks and obtainMarks are ints, filled with Integer.parseInt on the full_marks value and the obtained-mark text. A value like "45.5" therefore gets its row drawn, then throws NumberFormatException at the total. The catch at the bottom prints the stack trace and dismisses progressDialog, so the user sees the dialog vanish and no PDF. All_Student does the same with SUM_FULL_MARKS and SUM_TOTAL. It also reads the raw Fullmarks setting rather than In_Full, so an empty setting throws there as well.

The fix is to make the totals doubles and sum them with Double.parseDouble, matching what the rows already do. In All_Student I'll sum In_Full, the value already parsed above, so an empty Fullmarks counts as 0 as it does in the row. Catching NumberFormatException per line and skipping it would hide real marks from the total, so I'm not doing that. Printing a double with String.valueOf would show "121.0" or long fractions. The existing decimalFormat (up to two decimals, trailing zeros dropped) already formats percentages, so I'll use it for both total cells and for the obtained-marks line in the QR text. Whole-number sums then still print "121", and existing sheets look unchanged.

Even with this fixed, other failures are possible. The comment about an eleventh Subject row raising ArrayIndexOutOfBoundsException is one. Silent failure is the real complaint, so the catch in Home will also post a My.Toast with e.getMessage() through runOnUiThread, because the method runs on a worker thread. I'll update that comment and the method's doc to say the exception is reported. I'll also confirm that the All_Student catch gets the matching toast, since its doc will claim errors are shown.

Each preview click also creates a fresh single-thread executor and never shuts it down. Rapid clicks can then start several PDF builds in parallel, all writing the same file. I'll make one executorService a field on each activity and shut it down in onDestroy. shutdown, not shutdownNow, lets a queued job finish instead of interrupting it halfway through a write. In Set_Data on Home, a Local_Database is opened with getReadableDatabase and never closed, so I'll close it right after opening. That is worth a second look later, because the call looks like it only ensures the database exists.

Edge cases: an empty obtained mark still becomes "0" before parsing. A non-numeric entry still throws, but now the user sees the message. Percentages and grades are unchanged because they already use doubles.

Tests should pin down the new behaviour. In the Home test, set the second obtained mark to "40.5" next to 81, then assert the page text contains "121.5". In the class test, set Ravi's S2 to '40.5' and expect the QR line "121.5" while Asha stays "0". Also assert Ravi's page doesn't contain Asha, so the pages stay separate.